ContinuationCanceller is typed against ResumableContinuation, not the standard kotlin Continuation, so it cannot be handed an ordinary continuation. It also wraps its resume value in a Result constructor call for no reason. It should accept any Continuation and resume it with Unit directly, matching how resumes are done elsewhere.

Today ContinuationCanceller stores a ResumableContinuation. When invoked with a Throwable, it ignores the throwable and resumes the continuation with Result.constructor_impl(UnitValue.INSTANCE). Result's constructor is an inline-class identity, so the wrapping does nothing at runtime and only adds noise. Meanwhile the nonstandard field type keeps the class from working with a plain kotlin.coroutines.Continuation. DispatchedTask is moving the same way: it now calls resumeWith with the raw value or a Result.Failure, without the constructor wrapper.

I'll change the field and constructor to kotlin.coroutines.Continuation, pass kotlin.Unit.INSTANCE straight to resumeWith, and drop the kotlin.Result import. The throwable stays unused, as it is now. Whatever constructs ContinuationCanceller still needs a check that it passes something assignable to Continuation. A test should pin down that invoke, with or without a throwable, resumes the given continuation exactly once with Unit.